The show list has three faults. When a row's text has more than one user link, the text before the last link vanishes: "poster6 reads to poster5" comes out wrong. Scoring a show sends its request on the main thread, which can freeze the list. Tapping play a second time while the audio is still preparing can crash the app, because a real phone's player refuses stop() in that state. Rows should keep all their text, rating should not block the UI, and quick double taps should be harmless. Tests should cover each case.

In the adapter, row content loses its link markup through a replaceAll on the pattern "<a href='/index.*' class='c_blue1'>". The `.*` is greedy. With a single link this works, and the current test only uses "poster6 reads" with one link, so it passes. With two links the match runs from the first href to the last class attribute and takes the words in between. I'll limit the href part to non-quote characters, so each opening tag is matched alone. To pin that down, the published show in the test gets a second link, "reads to poster5", and the row must read "poster6 reads to poster5".

The score dialog's onClick calls WebService.rating directly, so the HTTP request runs on the main thread. The adapter already uses a Handler-and-thread pattern elsewhere for async work, and that fits here. A background thread makes the request and posts the Response to a Handler. The Handler sets the rating bar, shows the toast and dismisses the dialog on the main thread. The test can then no longer expect the toast straight after clickOnItem. It has to wait for "评分成功" and then for "不要重复操作啦". To prove the rating requests really leave the main thread, I'll collect requests made on the main thread around those two clicks and assert the list stays empty. That needs a Host helper, probably one hooked into however Host already intercepts WebService traffic. That part still needs a look.

On play, the adapter stops and releases the old player whenever Help.mMediaPlayer is non-null and isAudioPlaying is set. A player still preparing is not in a state that accepts stop(), so on a device the second tap throws. release() is valid in any state, so I'll call stop() only when isPlaying() is true and always release. MyShowActivityTest already has the harness for this: players set to ASSERT on invalid state, a media info provider that blocks preparation on a semaphore, and an uncaught exception collector. I'll move that into Host as a shared helper that gives back what the app's threads threw. Both activity tests can then assert an empty list and that the button ends on btn_play.

I'll also cover more of the play flow in the list test. After the older row starts, tapping it again should clear Help.mMediaPlayer and restore btn_play. Tapping once more should start playback again before the pause/resume check. I want to assert the player uses AudioManager.STREAM_MUSIC through the shadow's audio stream type. Whether the adapter sets that explicitly today still needs checking in the part of the play handler I haven't reread. If it doesn't, it has to.

Edge cases. The helper changes global state: the create listener, the media info provider and the default uncaught handler. It has to restore the handler in a finally block so later tests are not affected. The semaphore release plus a main-looper idle gives the prepared callback a chance to run against a released player. Any crash there should surface in the collected list. The tap-twice check runs after controller.resume(), when no player should be left from earlier, so the first tap starts a fresh preparation. For the rating Handler, the dialog reference and the choice index have to be final, since they are captured by the inner classes.

Other files move along with this. MyShowActivityTest drops its inline harness and the imports only it used. Host gains the Duration, CountDownLatch, Semaphore and ShadowMediaPlayer imports. This test file needs AudioManager and List.